The teacher's edit-course screen, reached through the /problem/edit_course route, does not work. Its view model refers to a live-data type, a subscriber type, a subscribe call and callback methods under short, unclear names, along with a result holder and a JSON helper. None of these line up with the androidx lifecycle and RxJava libraries the rest of the app uses. Teachers should be able to list their course types, save the chosen set, rename, delete and add one, and see an error message when a request fails.

Right now the view model keeps two observable fields typed as `p<Resource<CourseTypeModel>>`, named `courseTypeResult` and `saveConfigResult`. Each of the five operations (query, save config, update, delete, add) calls `.b(...)` on the request's observable with an anonymous `n<CourseTypeModel>`. That class overrides `v_`, `a` and `d_`. From the bodies I read them as completion, error and next: `a` takes a Throwable and posts `Resource.error`, and `d_` forwards to a local `onSuccess` that posts `Resource.success`. The save path builds a JSONObject whose `courseTypes` entry is a JSONArray parsed from `JsonUtils.toJson(list)`.

It is unclear what these short names refer to. They do not match the androidx `MutableLiveData` or the RxJava 1 `Subscriber` API (`subscribe`, `onCompleted`, `onError`, `onNext`). The screen's activity is moving to androidx imports and observes a `Result2` holder, so the view model has to publish that type. The request layer returns `rx.Observable<CourseTypeModel>`, which means the callbacks must be real `Subscriber` overrides or they will not compile. I should still check whether the old `Resource` and `JsonUtils` are reachable from this module at all. Probably they are not, and that is why the JSON step moves to fastjson's `JSON.toJSONString`.

I'm going to translate this one-to-one and not restructure it. `p` becomes `MutableLiveData`, `n` becomes `Subscriber`, `b` becomes `subscribe`, and the three callbacks become `onCompleted`, `onError` and `onNext`. `Resource.error` and `Resource.success` become `Result2.failure` and `Result2.success`. The five subscribers are nearly identical, and it is tempting to fold them into one helper or a lambda-based subscribe. I'm leaving that alone. Keeping each block intact, including the small `onSuccess` indirection and the `addSubscription` wrapping, lets this be checked as a pure API swap. One behaviour stays as it is: update, delete and add all post into `courseTypeResult`, not a field of their own. The activity's single observer refreshes the list from that field, and it already calls `hideLoading()` first so every path clears the spinner.

The save payload needs care. The existing comment explains that the list is serialized and re-parsed so it nests as an array rather than as a quoted string. `JSON.toJSONString` on a `List<String>` should give the same `["Math","Physics"]` text, so `new JSONArray(...)` still works and the wire shape stays as the comment describes. `setValue` must run on the main thread. That depends on whether the response transformer observes on the main scheduler, and I still need to look at that. An error with a null message reaches the activity's toast as null. The activity reads `getError()` first, then `getData()`, so the failure holder has to leave data null and the success holder has to leave error null.

A few other places move with this. The activity changes its `Observer` generics to `Result2`, switches its support-library imports to androidx, and calls `ToastUtils.showShortToast` from the upgrade package. The request class that the view model calls has to exist and wrap a Retrofit interface. It posts each call to `/api/getJsonResult.do` with a `service` field: `com.orange.note.coursetype.query`, `.saveconfig`, `.update`, `.delete` and `.add`.

A Robolectric test should open the screen through the ARouter route and wait until the stub backend's two course types fill the RecyclerView. It should check that each action sends the right `service` value, and that save sends `courseTypes` as a real nested array and not a quoted string. Renaming and adding should each send their name field. Adding with an empty name should be refused without any request, and a failing response should surface as a toast.